The guide data files no longer agree on how to describe a boss or a guide entry. This one passes a boss's "beaten" check as done and its team lookup as presentKey. Other guides use teamFor, song, defeatedBy, badgeFlag, trainerIds or beaten for the same ideas, and they mix area with areas. The HM helper calls pad as a plain function. The guides cannot all build against one shared Boss and entry definition. I want every guide, this HeartGold/SoulSilver one included, to use a single consistent vocabulary, so the project compiles and new guides have one pattern to follow.

This file builds the HeartGold/SoulSilver guide. hgLeague hands gen4Boss a lambda named done, which counts an Elite Four member as beaten when flag 2404 or the member's own flag is set. hgRematch builds a Boss directly. Its flag is trainer + 1360, done is a predicate (variable 16693 below 8, or that flag set), and presentKey returns the raw trainer number. The hm helper formats its title with pad(n, 2). Several STUCK? entries pass their map names as area =, while hm passes areas positionally and a comment speaks of "area =".

Across the other guides the same Boss constructor is called with teamFor, song, trainerIds, defeatedBy, badgeFlag and beaten. Kotlin named arguments have to match the declaration, so these files cannot all compile against one Boss. The names those files are moving to tell me the shared shape. The positional or named done is the Int flag, doneIf is the optional save predicate, and trainer is the function from save progress to trainer number. entry's first parameter is title, not question. On that reading, done = { p -> ... } here is now wrong in a worse way than a bad name: it would hand a lambda to the Int flag slot.

So in this file the predicates become doneIf, and presentKey becomes trainer, which also names what the lambda returns. The area = calls become areas =. The two comments that quote parameter names must follow: the "presentKey returns" note and the "Entries given area =" note. Otherwise they describe arguments that do not exist. pad(n, 2) becomes n.pad(2). Platinum's hm is changing the same way, so pad is probably an Int extension now, and the HM titles should still read HM01 through HM08. The hgLeague lambda needs gen4Boss itself to take a parameter called doneIf. That helper is defined elsewhere, and I still need to look at whether its signature has already been renamed or whether I have to rename it too.

I could add overloads or keep the old names as deprecated aliases, so each guide keeps its own words. The inconsistency is the problem, though. One constructor with the three names title/where/done plus trainer and doneIf is easier to read and to copy. Aliases would let the drift come back. It is a pure rename, so nothing about behaviour should move.

For edge cases, the rematch logic has to keep its exact shape. A rematch stays "done" while variable 16693 is below 8, not at or below. It also stays done once flag trainer + 1360 is set, and trainer keeps returning the unflagged number. The League check must keep 2404 as the champion flag. Boss objects that only pass a flag with no doneIf should presumably fall back to checking that flag, which matters for bosses built through gen4Boss without a predicate. I should confirm the default in Boss rather than assume it.

As for tests, the new guide tests cover randomizer-only sections and guide selection, and compiling them already proves all guides agree on the signatures. Beyond that, I would pin down behaviour that a rename could quietly break. For an HG rematch boss: done with variable 16693 at 7 and the flag clear, not done at 8 with the flag clear, and trainer returning the bare number. For an Elite Four member: done once flag 2404 is set. And hm(5, ...) should title itself starting "HM05".